Any link the game page navigates to opens inside the game's WebView today, even when it points at some unrelated outside site. That page then has access to the game's JavaScript bridge. Links within the game's own site should keep loading in place. Links to any other site should open in the user's browser, so that outside pages never receive the bridge.

At present the WebView gets a plain `WebViewClient`, so every navigation stays inside it. Since `addJavascriptInterface` attaches `GameApi` as "superapi" to whatever page is loaded, an external page gets the same bridge the game uses. I can override `shouldOverrideUrlLoading`. It should compare the target's host and port with those parsed from `GAME_URL`. On a match it returns false and loads in place; on anything else it fires an `ACTION_VIEW` intent and returns true. Comparing host and port is simpler than maintaining an allowlist, and it keeps the game's own subpaths working. I use `TextUtils.equals` because `getHost()` can be null, for example with odd schemes. Those hosts simply count as external. `getPort()` returns -1 when no port is given, so URLs without an explicit port still match each other. If no app handles the intent, I catch `ActivityNotFoundException` and log through `LogUtil.w` rather than crash. The URL is still consumed.

The test should check that a subpath of `GAME_URL` is not overridden. It should also check that an outside address is overridden and launches an `ACTION_VIEW` intent carrying exactly that URL.